In the conversation list, deleting a group conversation does not work: the delete action always treats the entry as a one-to-one chat. Deleting should apply to the conversation's real type. Separately, the HuanXin conversation entry disappears from the list whenever the list is rebuilt, and it should stay.

In the delete click handler, presenter.delConversation is always called with TIMConversationType.C2C and delIdentifier, whatever the pressed entry is. For a Group conversation the SDK is probably looking for a C2C conversation with that peer id. The group is then not removed on the server side, even though the code still drops delConversationAll from data locally. The fix is to cast delConversationAll to NomalConversation and pass its getType(). That cast assumes only NomalConversation entries reach this dialog. The HuanXin entry is a different kind, so I still need to check that the long-press path never opens this dialog for it. If it can, the cast would throw.

In initView, data.clear() also throws away huanXinConversation, and only the TIM conversations get rebuilt. I re-add huanXinConversation first, when it isn't null, so it keeps its place at the top. A test should delete a group entry and check that it was removed as a group. It should also refresh the list and check that the HuanXin entry is still at index 0.